The home dashboard's profile/tiles loader takes an untyped result and sends it through a generic domain mapper with a transformer object. This hides what the payload is, and the tile update runs even when the result is not a success. I want the loader to work with a result typed as a home tiles group. On success, the tiles should update from the success data. The retry/default processing should still run for every result against the roadmap state.

Today `ProfileLoader` collects a raw `Result2` and calls `DomainMapper.mapSuccessValue`. That call passes a `HomeTilesUpdateLambda` built with `responseValue`, `viewModel`, `context` and `user`. It then hands the resulting message to `DomainMapper.processWithRetryDefault` along with `viewModel.roadmapState.value`. Since the result type is not parameterised, nothing says the payload is a `HomeTilesGroup`, and the mapper indirection hides when the lambda actually runs.

I am making the collector a `FlowCollector<Result2<HomeTilesGroup>>`. That follows the same pattern as the new alert collector: check `value is Success`, then invoke the lambda directly with `value.data`. The lambda's constructor parameters become `networkState` and `owner`, so that class has to change in step. For the retry step I use the `processWithRetryDefault` extension on the result itself, still fed with the roadmap state, instead of the mapper object. Callers that collect into `ProfileLoader` must now supply a typed flow, and that probably needs checking in the view model. A test should pin down two things. A success invokes the tile update with its data exactly once. An error or loading result skips the update but still goes through retry processing.